In the personal centre, tapping "我的收获" (my harvests) or "我的归档" (my archive) only pops a toast saying the feature is not open yet. Logged-in users should be able to see this year's harvest records from the first. From the second they should see their archived images and tap one to view it full size. Both entries already sit in the mine tab, so right now they are dead ends.

Right now the `toHarvest` and `toArchive` click handlers in `UserInfoFragment` first check login, then call `notOpenYet()`, which only shows a "该功能暂未开放" toast. The two lists have the same shape: a harvest list for this year and an archived-image list. So I'm building one list activity and letting a boolean intent extra `isArchive` pick the endpoint, the item layout, the toolbar title, and whether tapping an item opens `ImgDetailActivity` with the image path. I'd rather do that than write two near-identical screens. Both handlers keep their `checkLogin()` guard. Once both call sites are wired, `notOpenYet()` has no callers left, so it goes. The `Toast` import may then be unused, and I'll check that.

The harvest request filters by the current year. Seeded data tied to one fixed year would then come back empty, so the test should rewrite the seed's YearTime to the current year before loading. The test should check that both screens open from the mine tab and that harvest rows show production joined with its unit. It should also check that the archive title is "我的归档" and that tapping the first image launches the image viewer with the right URL.